BrightnessHost's binder mapper still uses the old contract: getDataBinder returns our own DataBinding and its dependency list is exposed as getMappers returning BaseViewFactory objects. The other mappers are moving to the androidx databinding contract. This one needs to match so the mappers can be composed and looked up the same way everywhere.

BrightnessHost extends BaseViewFactory. It overrides getDataBinder to return DataBinding, and getMappers to build a list of BaseViewFactory with an initial capacity of 16. That list holds CommonBindingProvider, CoreBindingProvider, BaseBinderMapper and others. Across the project the base class is being aligned with androidx: the single-view getDataBinder now returns ViewDataBinding, and the dependency list is gathered through collectDependencies returning List<DataBinderMapper>. Until BrightnessHost follows, its @Override annotations no longer match and it will not compile against the updated base.

So I am importing androidx.databinding.DataBinderMapper and ViewDataBinding, changing the getDataBinder return type, and renaming getMappers to collectDependencies with the new element type. The lookup logic and the entries in the list stay as they are. Each entry added to the list must now be a DataBinderMapper, so the listed providers probably already need to be on the new base, and that still needs a look. I am not touching any other overrides here. A test should check that collectDependencies returns the expected mappers, and that getDataBinder still returns null for layout ids it does not know.